The scan fragments identify their two modes, QR-code scanning and taking a photo of a station logo, with the bare integers 3 and 5. These numbers are compared and passed around in several places: the mode switch, the preview-frame handler, the click handlers, the default mode, and the activity that passes a "type" argument into the fragment. Nothing ties them to the meaning the drawing widget gives the same values. That makes the code hard to read and easy to break if one copy drifts. The mode values should be named and shared everywhere, with behaviour unchanged.

In ScannFragment, mScanModel holds 3 for QR scanning and 5 for the logo-photo mode. setScanModel is called with 3 as the fallback default and from the qrImage and photoImage clicks. The preview callback checks mScanModel == 3 together with !barcodeScanned before running the barcode decode, and mScanModel == 5 before uploading a frame. The title and icon highlighting use the same literals. ScanFragment repeats this pattern. SaoTaiBiaoActivity writes 3 or 5 into the bundle under "type". Every site relies on the same two numbers by convention only.

DrawImageView already has DRAW_QR_CORD and DRAW_TAKE_ICON. I'm assuming they equal 3 and 5, and I still need to confirm that in the widget before I rely on it. Referencing those constants is the least intrusive fix. It keeps a single definition for the mode values and keeps the integer type, so the bundle "type" argument and any stored values stay compatible. An enum or new fragment-local constants would look tidier, but an enum would change the bundle contract, and local constants would just make another copy that could drift from the widget.

I'll change both fragments and SaoTaiBiaoActivity in the same pass, so no file still uses 3 or 5 for modes. The activity will need an import for DrawImageView, and the fragments should be checked for one. There are edge cases. The activity's else branch still maps any other type to the photo mode. The fragments may also receive a type that matches neither constant. Both keep their current behaviour. A test should confirm that the constants resolve to 3 and 5, and that tapping qrImage or photoImage sets the matching title and highlight. It should also check that a bundle type of DRAW_QR_CORD starts the fragment in QR mode.